When the map tab is loading and the user leaves the app before the backend answers, the "retrieving data" progress dialog is not reliably closed. Coming back, or stopping after the state is saved, can leave a stale spinner or a dismissal that fails. The progress indicator should close whenever the screen is paused or stopped, so users never return to a stuck spinner.

The shared screen base offers showProgressDialog(message, true) and dismissProgress(). The shared-parts test drives them through thin progress and done helpers and checks three things: a ProgressDialog shows the message, it is no longer showing after dismissal, and after dismissal no fragment tagged "progress" remains. That ties the test to a fragment-based progress dialog. Dismissing a fragment-hosted dialog is awkward once onSaveInstanceState has run, and nothing ties the dialog's life to the screen's pause and stop. That is probably why the map's loading spinner survives leaving the app. I mean to rework how the progress dialog is owned and closed rather than add special cases in the map fragment. After that rework, the "progress" fragment-tag assertion no longer describes real behaviour.

So I drop the progress and done helpers, the progress test, and the now-unused ProgressDialog and assertNull imports from this file. I move the coverage to a map test with a real lifecycle. It pauses the activity, then resumes it while the backend is held so the load stays pending, and checks that the dialog shows the retrieving_data message. It then pauses, saves state and stops the activity, and asserts the dialog is no longer showing. Other screens that call showProgressDialog still need a look.